Callers of HscProviderUtils.doCSPCommand, such as OSResetMethProv, store its result in a variable declared as HashMap. This ties each provider to one Map implementation. The callers should depend only on the Map interface, so the utility can return any Map without every provider having to change.

In OSResetMethProv, while the CSP lock is held, the result of doCSPCommand("GET_CEC_CAPABILITY_MODE", null, ls) goes into a HashMap variable, cspReturnWithSeg. Afterwards the code only calls get("MODE") on it and casts the value to Integer. Nothing here needs HashMap itself, so declaring cspReturnWithSeg as Map and importing java.util.Map in place of java.util.HashMap works the same. Other providers, such as ReleaseLockOwnerMethProv and SPErrorLogMethProv, have the same pattern. The point is probably to let doCSPCommand's return type widen to Map, which would break any caller that still assigns to HashMap.

Keeping the HashMap declaration and casting the result would bring back the same coupling, so I change the declaration. The null handling and the Integer cast on "MODE" stay as they are. I still need to check whether anything else in this file uses HashMap before I drop the import. A compile of all providers is the real test. A behavioural check should confirm that cecMode still comes from "MODE" as before.